Across the date-handling code, parsing and formatting helpers build throwaway Date objects that are never used. Some are bare `new Date();` statements that are discarded at once. Others are placeholder assignments that get overwritten right away by the result of a parse. There are also temporary strings that exist only to be copied into the result. This clutter makes the date logic harder to read and review. It should be cleaned up with no change to behaviour.

In the talk adapter, each date routine sets a SimpleDateFormat to lib_util_date.format_server and then parses the server string. Before the parse, each one runs a bare `new Date();` whose value goes nowhere. That happens in the day-comparison routine, the "aa h:mm" time formatter, the "yyyy-MM-dd EEEE" day formatter, and the member-visibility check, which does it twice, once before parsing regdt and once before parsing moddt. The two formatters also store the formatted text in a local c_date only to assign it to result. None of this affects the output, so I am deleting the stray constructions and assigning the format call directly to result.

I am keeping `Date date_now = new Date();` because that value is a real "now" used for comparison. Only the discarded instances go.

Behaviour has to stay identical. Every parse still sits inside the same try block, so a ParseException still falls into the existing empty catch, and result keeps whatever value it was given before the try. Initialising a variable directly from parse() changes nothing about that path. The same cleanup applies in the sibling helpers. In lib_change_format, lib_date_compare, lib_talk_room_list_date and the date-picker helper, a placeholder Date is overwritten by parse(). In lib_caculate_year, an unused oFromDate can go. A test should check that each formatter produces the same string for a valid server timestamp and the same fallback for a malformed one.